In SecondActivity, the method called showAdmobFullAd only builds and configures the interstitial ad; it never shows it. The name misleads readers about when an ad appears. It should be renamed to describe what it actually does, with no change in behavior.

Today onCreate in SecondActivity assigns mInterstitialAdMob from showAdmobFullAd, then calls loadAdmobAd and bindView. The method's own doc comment says it only builds and configures the ad, and that showing happens in showAdmobInterstitial. So "show" in the name is wrong. It also sits close to showAdmobInterstitial, which makes call sites easy to misread. I'm renaming it to createAdmobFullAd and updating the call in onCreate. I'm doing the same in ImageEditingActivity, including its comment about ordering before loadAdmobAd, so both activities use one name. That file also gets other vague names replaced in the same pass.

This is a pure rename. The body, return value and ordering stay the same, and creation still has to come before loadAdmobAd, which dereferences mInterstitialAdMob. I still need to search for any other callers or reflection-free references to the old name. No new behavior needs a test. It's enough that the project compiles, and ideally a quick check that the ad still loads without a null dereference.